The confirm price list screen crashes when it is opened without a post request in its extras. It crashes when the contact checkbox is tapped, when the colour is applied, and when an expiry date is returned. The "page" value can also come out null instead of empty when the key is missing. Separately, the chosen colour index is static and starts at 4, while the screen first shows colour 1 as selected. So the first confirm can send the wrong colour, or a colour left over from an earlier visit. The screen should open cleanly without extras and always start on colour 1.

Right now onCreate reads the optional bundle and assigns page with bundle.getString("page"). That returns null when the bundle exists but the key is absent, even though the comment promises page stays "". postRequest is documented as staying null without a bundle, yet three places dereference it unconditionally: the checkbox listener calls setIscontactVisible, the colour confirm handler switches on selectedColorIndex and calls setPostColor, and the code that shows an expiry date calls setPostExpiryDate. Each of these throws a NullPointerException when postRequest was never supplied.

The fix is to use the default-value overload getString("page", "") and to guard each postRequest use with a null check. I'll put the check on the whole switch, not inside each case, so the mapping of "1" to "6" stays as it is. I'm not creating a placeholder postRequest, because writing values into an object nobody submits would hide the missing input. The colour problem comes from selectedColorIndex being static with an initial value of 4. It survives across instances in the same process, and a fresh screen does not match the color1 highlight and table background. Making the field non-static would still leave the 4 default, so I'll reset it to 1 in onCreate just before highlightSelectedColor and update the field's comment to say so. I'll leave the field declaration's 4 as is, since the reset makes it irrelevant.

Tests should cover several cases. Launch with no extras, tap the checkbox, confirm a colour, and set an expiry, expecting no crash. Launch with a bundle that lacks "page" and check that page is "" and the expiry field stays visible. Pick colour 4, finish, relaunch, and confirm straight away, expecting postColor "1". I also still need to check the submit path and any other postRequest use elsewhere in the file.